The order-screen tests click views with performClick, which fires even when the view is hidden or has zero size. A test can pass for a button no user could ever reach. The back button and the past-order row should be pressed the way a finger would, so the test fails if they are not on screen. Also, the extend-time dialog is never checked for rejecting input that isn't a number.

Right now OrderJobsTest presses the back button and the ORD1011 row's innerlayout2 with a plain performClick on the found view. That only checks that a listener is attached. It says nothing about whether the user can actually hit the view. The shared AppTest base is getting a tap(v) helper. It asserts that the view isShown and has a positive width and height, then clicks. Its failure message names the view's resource entry. I'll route both clicks through tap instead of making a per-test visibility check, so every jobs test uses one rule. The earlier tap(rowOf(...), R.id.extend) call already has this style, which fits. Dialog buttons like done stay on performClick. Their layout inside a ShadowDialog is a separate question, and I'm not widening the change there.

For the extend dialog, the minutes field is a number field, so typing letters should leave it empty. I'll append "ab" to its text, the way typing would, rather than setText. That way the field's input rules apply. Then I press done and expect the toast "Please enter Preparation time". Only after that does the test set "60" and carry on as before. This pins down both that the input filter drops letters and that the empty-field check runs before any request goes out.